The fog renderer no longer lines up with the reorganised tile code. It still expects the old block and tile types and their field names, the old coordinate and bit-count helpers, and a thickness setting under its previous name. It also borrows its per-thread scratch buffer from the tile cache, and it logs the visible area through a helper whose purpose is unclear. The renderer should work against the current tile model and helpers, own its own scratch state, and log the bounds in readable form, so the fog draws exactly as before.

Today computePointsToDraw turns the north-west and south-east corners of the location into zoom-22 tile coordinates with TileMath.getTileLocation. It walks the 8192-unit tiles covering that range and reads each one through FogTileCache.getTileFromDisk, typed as TileBlock. Then it steps through tile.blocks.values, placing each 64-unit block by block.x and block.y. A block counts as visited when FogBlockUtils.countSetBits is above zero, or, when the pixel covers only part of the block, when hasVisitedBit finds a set bit in block.bits. The fog thickness comes from FogStyleManager.fogThicknessFlow, and the timing log ends with yg.r_2.Y1(location), whose job is unclear.

The tile model now uses different names. The container a disk read returns is Tile. Each block inside it is a TileBlock with column and row rather than x and y, and its byte array is bitmap rather than bits. Coordinate conversion and bit counting are now the plain functions latLngToTile and getBitCount in tilemath. The thickness flow on FogStyleManager is now called thicknessFlow. I can update each call site one for one. Nothing in the geometry changes: the shl 13 and shl 6 offsets, the pixel scaling, the range checks and the byte masks in hasVisitedBit stay as they are. The only changes to hasVisitedBit are its parameter type, which moves from FogBlock to TileBlock, and reading block.bitmap instead of block.bits.

The scratch buffer matters most. It is a per-thread LongArray, reused when its word count matches and otherwise reallocated and stored. Its correctness rests on one invariant, stated in the comments: every bit set during a call is cleared again before the call returns or rethrows. Only this function reads or writes it, so it belongs to the renderer, not to the tile cache. I will make it a private ThreadLocal<LongArray?> on FogRenderer and keep the get, size check and set logic unchanged. Keeping it per-thread, rather than using one shared array, matters because renders may run on more than one thread. I still need to check whether anything else reads FogTileCache.scratchBuffer before I assume it can go from there.

For the log line, location.toList() prints the four bounds plainly. The message therefore no longer depends on a helper whose output I cannot vouch for, and it matches how other code in the project now logs coordinate arrays.

There are a few edge cases. getBitCount has to agree with the old countSetBits, at least on whether the count is zero, because the whole-block shortcut depends only on that. latLngToTile must return an IntArray of [x, y] at the given zoom, just as getTileLocation did, or xStart and yStart will shift. The x % 512 wrap on the tile column passed to getTileFromDisk stays as it is. The thickness lookup still clamps an out-of-range value to the last scale. With the flow renamed, I should also check every other place that reads the old name.

A test should render the same tile data and bounds through computePointsToDraw and confirm that the points match the previous output. It should include a block only partly covered by a pixel and a block entirely inside one pixel. It should also run the function twice on one thread with the same size, and confirm that the second run is not affected by leftover bits in the reused buffer, including after a tile read throws.